The recommended-books adapter and several sibling adapters extend an opaquely named base class, com.chad.library.a.a.b_2. This makes the code hard to read and keeps it apart from the rest of the adapter package. They should build on the library's readable base adapter, with no change in behaviour.

ShelfRecommendAdapter2 extends b_2 from com.chad.library.a.a with ShelfRecommentBean.ShelfRecommentBeans and BaseViewHolder as type arguments. It already imports BaseViewHolder from com.chad.library.adapter.base, so only the base class uses the unclear package. What b_2 stands for is unclear from its name. The readable counterpart is probably BaseQuickAdapter in com.chad.library.adapter.base, so I switch the import and the extends clause and keep both generic arguments unchanged. The class body, including the exposure list that stays null until setData, is untouched here.

This can't be done in this file alone. BookShelfAdapter, AudioDirectoryAdapter, GroupShareAdapter, GoodsAdapter and ChapterItemAdapter extend the same base, and the item and child click listeners take it as a parameter. Those must move together, including renaming the child-click callback from a to onSimpleItemChildClick. Otherwise the overrides stop matching. I should still check that convert and any other overrides keep matching signatures in this adapter and the others. A test should pin down that rows still bind and that clicks still reach getItem at the right position.